PlayerVideo.equals compares its two nullable video addresses through an unclear helper, g_2.a0, imported from package Bf. Readers cannot tell what that call does. Equality should use the standard Kotlin null-safe equality helper, matching the other value classes in the app, while behaviour stays the same.

Right now PlayerVideo.equals checks that the other object is a PlayerVideo. It then returns false if g_2.a0 reports a mismatch on urlCustom, or on urlBasic, and otherwise returns true. The class doc says either address may be null and that equals allows for that. So whatever g_2.a0 is, it must act as a null-tolerant equality check, but the name says nothing. The same helper appears in PlayerPreviewImage, the nav args classes, the UI state classes and HealthStatus. I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is already imported in several of those files and is what the rest of the codebase reads as "null-safe equals".

In this file I swap the Bf.g_2 import for Intrinsics and change both comparisons. hashCode isn't touched here. It still needs a look, to confirm it handles nulls in a way consistent with areEqual.

A test should pin down these cases:
- both urls null are equal
- one null and one non-null are unequal
- matching strings are equal
- a difference in only urlCustom, or only urlBasic, breaks equality

I'd rather not keep g_2.a0 or hand-write null checks, so that every class states the same contract the same way.